On the event info screen, the address line starts with a stray ", " or space when the city (or an earlier part) is missing. For example, an event with no city shows ", TX 78701, USA". Separately, the session list on this screen is shared across every open copy of the screen. Opening a second event screen can replace the first one's rows, so tapping a session there opens the wrong one. Each screen should show correct, independent data.

The address is built by appending the city as is. State, zip and country are each added with a fixed prefix (", ", " ", ", ") whenever that part is non-empty. The comment promises that empty parts are skipped together with their separators. That holds only while something came before, so a missing city leaves a leading separator. I'll make each prefix depend on `location.length()>0`, so a separator goes in only when text already precedes it. Cases to check: all parts empty gives an empty string, country alone gives "USA", and city plus zip with no state gives "Austin 78701". The partner info screen builds its address the same way and needs the same guard.

`theSSlistData` is static. The adapter built in onCreate wraps it, and the item click listener indexes it by position, so every instance reads and rebuilds one shared vector. When another instance rebuilds the list, this screen's positions point at that screen's rows. I could keep it static and rebuild the list on resume, but an instance field fixes the cause directly. The plans, persons, partners and session info screens have the same shared-list pattern and need the same fix. I still need to check for any class-qualified `EventInfoView.theSSlistData` references, which would have to become instance access. A test should cover the address strings above, and check that two instances keep separate session lists.